Saving text content in the local Unix software file system relies on StringBufferInputStream, which is deprecated and does not convert characters to bytes properly, so anything outside plain ASCII can be written out wrong. Saved files should hold the text's actual bytes and compile without deprecation warnings.

Right now saveTextContent hands FileSystemHelper.writeToFile a StringBufferInputStream wrapped around the string. That class is deprecated because it just keeps the low eight bits of each char. That is fine for ASCII, but any character above eight bits gets cut down and the file ends up holding the wrong bytes. The simplest fix that keeps writeToFile's InputStream signature is to encode the string with getBytes() and pass a ByteArrayInputStream, with the import swapped to match. I could change writeToFile to take a Writer, but that touches the helper and its other callers for no real gain. The no-argument getBytes() uses the platform default charset. That is probably UTF-8 on a Unix host, but it is still worth checking whether a fixed charset should be named. Error handling stays as it is, with IOException printed rather than rethrown. A test should save a string containing non-ASCII characters and check that the file's bytes match the string's encoded bytes. It should also cover an empty string producing an empty file.